When the room info payload from the socket fails to parse into HttpLiveInfo, the exception is silently swallowed. Every data-dependent step is skipped with no trace, so entering a live room fails without any diagnostic. The failure and its reason should show up in the live-enter logs.

In RoomInfoSocketListener, the coroutine launched in viewModelScope takes the "data" object from the message and tries to turn it into HttpLiveInfo with GsonUtils. Any exception is caught by an empty catch block, so data stays null and the later data-dependent steps are skipped. The step that stops loading from a float window still runs. That behaviour is intended and I want to keep it. The problem is only that nothing records the failure, so a malformed payload looks the same as a missing one.

I'll keep the catch and the null fallthrough as they are. I won't rethrow or return early, because that would skip the step that stops loading. In the catch I'll add a DebugLog.log call under Logger2.tag("live_enter") that includes e.message. That tag probably matches the other logs for the room-entry flow. e.message can be null, but string interpolation handles that. I'll also update the comment to say the failure is logged rather than swallowed. A test should feed in malformed data, then check that one log entry is written and that loading still stops.